Several menus, entities and block entities hard-code container indices: the backpack starting at slot 6, the equipment slots 0–5, the filter at 26, storage sizes of 30. In LuaBatMenu the backpack slots repeat the literal 6 when building the grid and when checking unlocked positions. Make these layouts use one named value each, so the indices cannot drift apart when the inventory layout changes.

In LuaBatMenu the backpack grid is 4 rows of 5 slots. The container index is computed as 6 plus the column plus the row times 5. The anonymous Slot then subtracts 6 again in isActive, mayPlace and mayPickup to get the backpack position, and compares it against getSlotsDesbloqueados. The same 6 also appears in GeoArmadilloMenu, and FloraBeeEntity carries its own 26 and 6. If the equipment block ever grows, every copy has to be found by hand. A single missed one would show the wrong slots or let items go into locked positions.

I'm replacing the literal 6 with MOCHILA_INICIO, which should be the shared backpack-start constant already used by the sibling menu. Before relying on it, I still need to check where that constant is defined and that LuaBatMenu can reach it. Behaviour must stay identical: index 13 is still drawn at (116, 36), and locked positions still refuse items in both directions. A test should build the menu with each chip tier and assert which container indices are active, placeable and pickable. The comment saying "minus 6" can stay accurate as long as the value is unchanged.